After signing in, or right after registering, MainActivity behaves as if the session were stale. A diamond VIP who signs in can get a blurred meet list and a prompt to upgrade, even though his VIP status is already known. Tapping a push notification, such as a task push that should open the Find tab, can do nothing. A fresh sign-in should behave like any other launch: correct VIP state, a working list and working pushes.

Right now `mainViewModel` is fetched from `ShareModeProvider`'s store when the activity is constructed. For `main_type` 1 or 2, onCreate then clears that store and calls `EventBus.getInstance().clearAll()`. So the activity probably keeps an orphaned `MainViewModel`, while fragments asking the store afterwards get a new one. User info loaded into one is then read from the other. `regJPushRec()` also runs before that clear, so whatever observers it registers are probably wiped, and push clicks find nothing. I could stop clearing the store on sign-in, but the clear exists to reset the previous session, so I keep it. Making `mainViewModel` lazy means its first use comes after the clear, and it lands on the same instance the fragments see. I still need to check that nothing in `super.onCreate` or `BaseActivity` touches it earlier. On the `main_type` 0 path nothing is cleared, so lazy gives the same instance as before. Later clears in logout and onDestroy still leave the field holding its instance, and the doc comment should say so.

`regJPushRec()` moves to after the clear but before the `onNewIntent` call at the end of onCreate, so its broadcast still has a receiver. In `MeetFragment`, `subscribeList()` should wait until `getUserInfo` has been awaited, so the list reads the VIP status. The test should start MainActivity with `main_type` 2 for a diamond VIP with a known location. It should check that the list is unblurred, that no "立即升级" dialog appears, and that `mainViewModel.userInfo` shows `vipLevel` 2. It should then check that a pushType 12 broadcast opens `FindFragment`. The test base probably needs to re-init blankj `Utils` for each test.